The helper class that builds analytics events and answers first-time-initialization questions is named AnalyticsEvents2, which reads like a numbered copy of AnalyticsEvents and hides its purpose. Give it a name that says it is a utility class, with every caller updated and behaviour unchanged.

Today startCollection in AnalyticsSdk caches canCollect from AnalyticsEvents2.isFirstTimeInitializationCompleted(). When that is true, it logs the GMT-formatted AnalyticsEvents2.getFirstInitializationTime() and transitions to COLLECTING. AnalyticsEvents calls the same class for its event factories, such as sessionStartCountEvent, sessionLengthEvent, the network events and crashUncaughtExceptionEvent. Sitting beside AnalyticsEvents, the "2" suffix suggests a duplicate rather than a set of static helpers, so I am renaming the class itself to AnalyticsUtils. I am not adding a forwarding alias, because a leftover shim would keep the confusing name alive.

Nothing about the logic changes here. The same two static calls go to the renamed class, and the log text and state transition stay as they are. Every reference has to move together or the build breaks. That covers this method, the event factories in AnalyticsEvents, and probably other files too. A project-wide search for AnalyticsEvents2 is needed to catch anything still pointing at the old name. Existing tests for startCollection's COLLECTING path, and for the events AnalyticsEvents queues, should pass unchanged against the renamed class.